The local hotspot manager can report the wrong state after it shuts down. When the hotspot comes up without readable credentials, observers end up seeing Off instead of Failed. A client-count report arriving at the wrong moment can also bring back an Active state after stop() has ended it. The state has to reflect what actually happened, because failover logic depends on it.

Today, when readCredentials returns null, the code sets _state to Failed and then calls stop() to release the reservation it just stored. stop() sets the state to Off, so Failed is overwritten immediately, and anything waiting for a failure never sees one. The fix is to call stop() first and set Failed afterward, keeping the early return. A collector watching the flow will briefly see Off before Failed. That is acceptable as long as Failed is the last value.

onClientCountChanged reads _state.value, casts it to Active, and writes back a copy. Those are two separate steps, and the counts arrive on the server's threads. So stop() can set Off between the read and the write, and the stale Active copy then wins. I'll replace the pair with a single _state.update that copies only when the current value is Active and otherwise returns it unchanged. That makes the update a compare-and-set and needs the update import. A lock would also work, but update is the idiomatic choice for a StateFlow. The test fake for the controller gets the same atomic form so it behaves like this manager. A test should check that missing credentials end in Failed. Ideally it should also check that a count arriving after stop() leaves the state Off.